In the video details screen, the remaining-time display keeps refreshing every 100 ms after the screen is closed, because nothing stops the loop when the activity is destroyed mid-playback. Also, tapping the fullscreen control in landscape leaves fullscreen but keeps the screen in landscape, unlike back, which returns to portrait. Closing the screen should stop the updates, and leaving fullscreen should return to portrait.

The `runnable` in VideoDetailedActivity reposts itself through `mHandler` every 100 ms. Only `removeCallbacks` in the playback listener's `onPaused` and `onStopped` ends it. If the activity is destroyed while playing and those callbacks don't fire first, the loop keeps running against a dead activity and its views. The fix is an `onDestroy` override that removes the callback before calling super. That is the one lifecycle point that always comes at the end, so it is better than leaning on player events. The KDoc on `runnable` needs updating to name onDestroy too. MinimalPlayerActivity has the same loop and gets the same override.

For `llfullscreen`, the non-portrait branch only calls `setFullscreen(false)`. That leaves the requested landscape orientation in place. I'll also request `SCREEN_ORIENTATION_PORTRAIT` there so it matches back, and update the comment. A Robolectric test should play for a second, then pause, stop and destroy the screen. It should then idle several seconds and assert that the `play_time` text didn't change.